Several names around the results and statistics screens are misleading. For example, the method that returns the board sizes available for a game type and mode is called "results". A maintainer wants these names to say what they hold, so the code reads correctly and callers such as tests stop misreading it.

In ResultsViewModel, getResults() returns a List<BoardSize>. It copies the sizes the repository has for the current game type and mode and adds a fallback. loadResults() fills that data on the IO dispatcher. So both are really about game sizes. I'm renaming them to getGameSizes() and loadGameSizes(), and updating callers: SolvesFragment.showSizeMenu, StatisticsFragment's size click, and this test, which waits for two sizes and then compares the list to 3×3 plus the chosen size. I'm only renaming, not adding a new accessor next to the old one. Keeping both would leave the misleading name in use.

Other confusing names get the same treatment. In StatisticsFragment, settingsViewModel actually holds a ResultsViewModel. In StatisticsViewModel, resultChannel2 and statisticsChannel become statisticsEvents and exportResults, and the locals in toStatisticsItem are renamed as well. The Java tests have to use the renamed getters. Behaviour stays the same, so the existing assertions on sizes, replay cache and export results should still pass.